In the GIF picker, the field that sets how many results each trending or search request asks for is named `page`. That reads like a page number or a counter, but it is really a fixed result limit that never changes. Its name should say it is a page size, so nobody mistakes it for a position or tries to increment it. Behaviour must not change.

The field `page` holds 50, and its comment already says it is the result limit sent with every request and never changed. It is passed as a string to `getGifList` on first load and to `getSearchGifListing` when a search is sent. It is also passed to both when the retry path picks position 0 or 1. The real paging state lives in `next` and `nextSearch`, the position tokens from the last response. Next to those, a field called `page` suggests a counter that moves, which it does not. A rename to `pageSize` fixes that. I am keeping the field and its value as they are, and not adding a constant, because the test writes to it directly.

Every reader has to move to the new name: the four call sites in this class and the Robolectric-style test that sets `activity.page = 5` to force small pages. That test must now set `pageSize`. It already checks that a failed next page leaves the grid free to ask again, so it covers the rename as long as it still compiles and passes. I should also search the project for any other use of the field before finishing.